In the home screen setup, some local names mislead readers. The JSON body sent to fetch home data is called versionJson, although it has nothing to do with version checks. The About Us button is named abtusButton, which is hard to read. I want names that say what each thing is, so the home-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HomeActivity builds a JsonObject called versionJson. FormHelper.putSessionValue fills it with member_id, it gets auth_token from session.getAuthToken(), and it is passed to ApiClient.fetchHome along with a BalanceCallback. Anyone reading this would expect a version check, and that is wrong. The ImageButton bound to R.id.AboutUs is called abtusButton, and it gets a NavClickListener with index 2. I'm renaming these to homeJson and aboutUsButton. Nothing else changes: the same ids, keys, API call, callback and listener index. Both variables are local to the setup method, so every reference to them is in that method. Nothing outside it needs updating, and the compiler will catch any use I miss.

I'm not touching the listener indexes or the callback constructors, even though the bare numbers are opaque. Changing those would mean editing other classes, and this pass is only about naming. The same cleanup is being applied to other activities at the same time, so the naming style stays consistent across them. No test can observe a local rename. At most, a check could confirm that the fetchHome request still carries member_id and auth_token and that tapping About Us still navigates the same way.